The Verizon MREC bidding native adapter uses the base custom-event class only through one-letter methods (an overloaded `a`, plus `e` and `b`), and it reports the creative id as a plain String. The base class now offers descriptive entry points and a structured creative-id bundle, so the adapter must move onto that API. Other native MREC adapters are being moved the same way. Load, failure and cleanup behaviour must stay exactly as it is today.

Today the adapter's load-success callback does three things. It stores the inline view on the loader, gets a String id from `VerizonAdCreativeId.Companion.fromAd(inlineAdView, bid)`, then calls `a(id)` followed by `e()`. The failure callback maps the error through `VerizonMapper` and calls `a(mopubError)`. When `getBiddingTierName` returns null, `loadNativeAd` calls `a(NATIVE_ADAPTER_CONFIGURATION_ERROR)`. The cleanup override is `b()`, which calls `super.b()`, disposes `loadDisposable` and destroys `staticNativeAd`. Because `a` is overloaded for both an id and an error code, it is unclear what each call means. It is also easy to hit the wrong overload once the id stops being a String.

I will switch each call to the base class's named method. The success path becomes `setAdCreativeIdBundle` then `notifyAdLoaded`. The SDK failure callback becomes `notifyAdFailed`. The configuration error becomes `notifyNativeAdFailed`, matching what the Smaato, Inneractive and Facebook adapters use in the same spots. The cleanup override becomes `invalidate()` calling `super.invalidate()`. The local id becomes `AdCreativeIdBundle`, so `VerizonAdCreativeId.fromAd` probably needs to return that type; that still needs a look. The `isInvalidated()` guards and the ordering stay as they are: the id is set before loaded is signalled, and super runs before disposal.

Tests should pin down four things:
- A successful load sets the bundle and then reports loaded.
- An SDK error reports the mapped code.
- A missing bid reports a configuration error and starts no load.
- `invalidate` disposes the subscription and destroys the static ad.